In MyReceiver, the loop that schedules the follow-up alarms keeps its offset in a variable whose name is unclear and says nothing about what it holds. That slows anyone reading or changing the alarm timing. The name should say plainly that the value is a count of 6-minute steps, with the scheduled times left exactly as they are.

For each i from 1 to 6, the loop works out an offset as days[i] * 240 + 190 + a random value from 0 to 9. It multiplies that by 3600 * 100 ms and adds the result to todayZero() to get the alarm time. The comment above the loop already explains the unit: steps of 6 minutes, 240 to a day. The variable holding the offset is called time_2very, which fits neither the comment nor the arithmetic, so a reader has to work out what it means. I will rename it time_steps so it matches the wording of the comment. I am keeping the variable rather than folding the expression into time_ms, because a named value next to that comment is the clearer of the two.

This is a rename only. The type stays long, the expression is the same, the random range is the same, and the AlarmManager calls are untouched, so no alarm moves. The name is local to onReceive's try block, so nothing else refers to it. Other files in this cleanup give similar vague parameters better names. No new test is needed beyond the existing build and any scheduling checks still passing unchanged.